The splash screen's news request hardcodes its page size (10) and its retry backoff multiplier (1.0f) as bare literals. Other screens rely on unexplained magic numbers in the same way. The request should draw these values from a named, single source, so they stay consistent and readable while behaving exactly as they do today.

Right now the splash request builds its URL from the country code. "in" maps to "english", and any other code is used as-is. It then appends a literal limit=10 to allnews.php. The retry policy is built from Util.socket_timeout, zero retries, and a raw 1.0f multiplier. I'll have the URL take its limit from a named value instead of the inline 10. I'll also pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f, which is the same cleanup I'm making in UserAuthenticationActivity's retry policy.

To keep behaviour unchanged, the limit value has to resolve to 10 wherever it's defined, so I still need to look at its declaration. I expect Volley's default multiplier to equal 1.0f, but I should confirm it. With max retries at 0, the multiplier should have no practical effect anyway. A test should check the logged "News Url": the "in" to "english" mapping, pass-through of other codes, and the limit query value.